The native ad view model that renders a slot's ad into a frame container still targets the old ad library API: its old package paths, a generic `NativeAd`, `getNativeAdManager()`, `isAdReady`, and the old config builder setters. The ad library has moved to one consolidated API, and the other native ad view models are being moved onto it, so this one no longer lines up with them and will not build. It should work against the consolidated API while keeping today's behaviour: cached-ad rendering, listener-driven loading, background refill, and the per-network layout configs.

Today this view model reaches the native loader through `AdManager.initIfNeeded().getNativeAdManager()` and checks the cache with `isAdReady`. It stores and renders a `NativeAd<*>`, and builds one `NativeAdConfig` per network using `setSource`, `setCallToActionId`, `setMediaViewId` and `setBodyId`. Its imports come from `ads`, `callback`, `listener` and `mediation`. The sibling view models, `NativeAdViewModel2`, `NativeAdViewModel3` and `AdUnlockViewModel`, are each moving from their own flavour of these calls onto one shape. That shape is `ads.nativead.NativeAd` and `NativeAdConfig`, `ad.listener.AdListener` and `AdListenerWrapper`, and the `nativeLoader` property on `AdManager.initIfNeeded()` with `hasAd`, `getAd`, `loadAd` and `showNativeAd`. This file has to follow them, or it stops resolving against the library.

The mapping is mostly mechanical. Every `getNativeAdManager()` becomes `nativeLoader` and every `isAdReady` becomes `hasAd`. `NativeAd<*>` becomes plain `NativeAd`, in the field, in the `renderNativeAd` parameter and in the cast passed to `showNativeAd`. For the builders, `setSource` becomes `setNetwork`, `setCallToActionId` becomes `setButtonId`, `setMediaViewId` becomes `setImageId` and `setBodyId` becomes `setDescId`. `setIconId` and `setTitleId` keep their names. `AdManager` itself now comes from `ads` rather than `mediation`. The layout ids and network strings stay exactly as they are ("admob" and "applovin" with the same view ids), so the rendered result should not change.

I could instead add a small local shim or typealiases that keep the old names and forward them to the new API. That would shrink the edit, but this file would then be the only view model speaking a private dialect. It is the kind of split the consolidation is meant to remove. I'd rather write against the library's names directly, as the siblings do. I'm also keeping the current structure, including calling `AdManager.initIfNeeded()` again at each use site instead of caching the loader. Reworking that is a separate cleanup and would make this migration harder to review.

Some behaviour has to survive untouched. In `onAdLoaded`, the ad is taken and rendered only if the container reference is still alive and `hasAd` is true for that unit, and the fallback load follows. In the load path, a cached ad is rendered immediately and then `requestFallbackAd` runs. Otherwise `loadAd` is called with `AdListenerWrapper(adListener)` and the "left_bottom" placement. `requestFallbackAd` returns early when an ad is already cached, returns when there is no top activity, and otherwise loads with a null listener so the ad is only cached. `renderNativeAd` still returns early when it is handed a null ad. All of these keep their null-safe `?.` handling, since `nativeLoader` is probably nullable, as it is used elsewhere.

Beyond the lines I'm touching, `AdListener` now comes from `ad.listener`, and `NativeAdViewModel3` moves from `onAdFailed` to `onAdFailedToLoad`. So any failure override in this file's listener needs a look to confirm it still matches a real callback, and isn't silently left as a non-override. The `AdConfig`, `DisplayUtils` and `ActivityTracker` imports keep their current paths. Any other caller that builds `NativeAdConfig` with the old setter names probably needs the same rename.

A test should pin down the branching against a fake native loader. When `hasAd` is true, the model calls `getAd` for the slot, renders it and then runs `requestFallbackAd`, which issues a `loadAd` with a null listener only if `hasAd` is false by then. When `hasAd` is false, it calls `loadAd` with a wrapped listener and "left_bottom". `requestFallbackAd` must make no request when `hasAd` is already true. Rendering should pass two configs, admob first and then applovin, to `showNativeAd`, and set the button text to "GO".